The record-parsing and date-formatting helpers in RecordDetailActivity use misleading local and parameter names. The parsed record is called `infoBean`, the split pieces are `cut`, and the date helper's millisecond argument is called `fileName` while its format pattern is called `type`. This makes the code harder to read and easy to misuse. Rename these so each name says what the value is. Behaviour must not change.

`parseRecord` builds a `HistoryMapData` called `infoBean` and sets the raw string as its file name. It strips ".json" and splits on "_" into `cut`. If there are more fields than two, it fills in the date from the first field times 1000L, the clean time from the second field, and the clean area from the third. `formatDate(long fileName, String type)` wraps the long in a `Date` and formats it with `SimpleDateFormat` using the default locale. The name `fileName` is the worst offender. The Javadoc above it already says the argument is milliseconds since the epoch, yet the name suggests a string file name. Anyone calling it could pass the wrong thing. `type` hides that it is a date pattern. I'll rename these to `millis` and `pattern`, `cut` to `fields`, and `infoBean` to `record`, which matches the wording "the partly filled record" in the doc comment.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of `formatDate` need no edits. The locals are confined to `parseRecord`. The control flow stays exactly as it is: the `<= 2` early return, the `* 1000L` widening, the rounding of clean time, and the catch-all exception handler. Existing tests, if any, should still pass. A useful test would check that a name with too few fields returns a record with only the file name set, and that a full name yields the expected date, time and area.